If the same listener is passed to the printer SDK's init again after the service connection has been lost, it never reconnects. The SDK sees the listener as unchanged and only replays cached printers. Re-initialising with any listener while no service is bound should start binding again, so apps can recover without swapping listeners.

Right now the init path that takes a context and a listener only assigns the listener and starts binding when `listenr != printerListen`. Passing the same listener again falls into the replay branch, and that happens even when `serviceType` is `NULL_SERVICE`. So after a disconnect, calling init again with the existing listener quietly does nothing useful, and the comment wrongly says only "a new listener before any connection" starts the bind. The smallest fix is to widen the condition to `listenr != printerListen || serviceType == ServiceType.NULL_SERVICE`. The inner `NULL_SERVICE` check then drives the bind, and I update the comment to match. I need to check that disconnect handling really resets `serviceType` to `NULL_SERVICE`.

With reconnects now possible, callbacks can race with a re-init that swaps listeners. In the default-printer and printer-list callbacks, `printerListen` is read twice: once for the null check and once for the call. I copy it into a local first. In the list callback I also build the ArrayList from the local `list` rather than re-reading `printerList`. A test should cover re-init with the same listener after a disconnect triggering a bind, and the same listener while connected still only replaying the cache.